The binding classes for the font-settings screen and its sibling layouts fetch their default binding component from `BindingComponentProvider` in a package named `unnamed`. That class sits outside the data-binding library, is unclear, and is a dependency these classes should not need. The convenience `bind` and `inflate` overloads should use the library's standard default component, so that they behave like ordinary data-binding classes.

In `ActivityFontSettingBinding`, the one-argument `bind`, the three-argument `inflate` and the one-argument `inflate` each pass `BindingComponentProvider.getComponent()` to the overload that takes a component. That is the only use of the `unnamed` import. The data-binding library already offers `DataBindingUtil.getDefaultComponent()`, which returns whatever default component the app has set. Switching to it keeps the same call shape and removes the odd dependency. I could instead give `BindingComponentProvider` a proper package, but that keeps an extra indirection for no clear gain. The default component may be null if none is set, which is normal for generated bindings. I still need to check whether `BindingComponentProvider` returned something other than null that callers rely on.

The same swap goes into every binding class that imports `BindingComponentProvider`: collect detail, chat history, create read-book plan, and the academy bookcase, file kinds and content popup items. After that, nothing else should reference the class. Some comments still name `BindingComponentProvider` and need updating. A test should inflate each layout through the short overloads, confirm the binding and its views come back non-null, and confirm the project builds with no reference to the `unnamed` package.